Several activities each declare a private AsyncTask subclass named MyAsyncTask. The name says nothing about what the task loads, and it recurs across files. In ChooseEngineActivity the task should carry a name that says it fetches the engine types and displacements, so the code reads clearly. Behaviour must not change.

In ChooseEngineActivity, onCreate starts a private inner class MyAsyncTask, which extends AsyncTask<Void, Double, Void>. It fills engineTypes and engineDisplacements in the background, then hands off to the UI thread so SetSpinnersValues can bind the spinners. JoinChallengeActivity and EcoLearningActivity each have their own MyAsyncTask as well. So a search for the name gives three unrelated classes, and a reader cannot tell from the call site what is being loaded. I am renaming this one EngineParamsTask, after what it loads. The gear-loading tasks in the other two activities are being renamed GearTask alongside it.

This is a pure rename of a private class. The constructor call in onCreate has to change, and so does the Javadoc on SetSpinnersValues that names the task. The generic signature and the task body stay the same. Because the class is private, nothing outside this file can reference it. A check that it still compiles, plus one that the spinners still fill after the fetch, is enough.